Several test classes each carry their own copy of the same helper that spins the main looper until background work finishes. The template management test should rely on one shared helper instead, so fixes to the wait logic happen in one place.

ManageTemplateActivityTest has a private static await(BooleanSupplier). It loops up to 3000 times while the condition is false, idling the main looper through shadowOf and sleeping 10 ms each pass, then asserts the condition with assertTrue. ManageWatermarkActivityTest has an identical copy. The font, preview and wise-list tests carry a different variant: a 60-second deadline that throws "timed out". I am replacing the local await with a static import of BackgroundStoreTest.await and dropping the now-unused BooleanSupplier import.

I choose that helper over the quotes package's Wait.until because the template and watermark tests already use the bounded-loop-then-assert form. Keeping that form means a stuck wait still fails the same way. I still need to confirm that BackgroundStoreTest.await is public static and has the same signature, including throws InterruptedException, which open() already declares. Looper, shadowOf and assertTrue are probably used elsewhere in the file, so I keep those imports unless the compiler reports them unused. Behaviour should not change, so the existing tests passing unchanged is the check.